On the voucher screen, the loading indicator and its overlay frame sometimes never go away. When the voucher query fails with a network error, or the server answers without the expected successful data, the spinner keeps spinning and the user gets no hint that anything went wrong. The spinner should always be dismissed once a request finishes, whatever the outcome, and a network failure should show a short "加载失败" message. A response that is still arriving should also never disturb the list the screen is currently showing.

queryDetail calls avi.show() and then makes a request. The response is parsed in a callback that posts its UI work to myHandler, so it probably runs off the main thread. Only two posted branches hide avi and the frame, and the method's comment says so. If the outer condition on the response fails, nothing hides them. onError only logs the exception. In both cases the spinner and frame stay up for good.

I'll add an else branch to that outer condition. It posts a runnable that hides avi and sets frame to GONE, guarded by avi != null like the existing branches. onError gets the same runnable, plus a short Toast saying "加载失败" so the user knows the load failed. I'm creating the toast directly in onError on the assumption that this callback is delivered on the main thread. I still need to confirm that in the HTTP library. If it isn't delivered there, the toast has to go inside the posted runnable too. I'll also update the method's comment so it describes the new behaviour.

There is a related problem in the success path. The loop assigns a fresh list to chartTopArrayList and then fills it on the background thread. The adapter currently on screen may still hold the previous list, but the field now points at a list that is half built. I'll build the results into a local final list and assign it to chartTopArrayList inside the posted runnable, just before the new ChatTopTwoAdapter is created. The field then changes only on the main thread, and only once it holds a complete result. Keeping the approach of building a new adapter each time keeps this change small.

Things to test: a request that ends in onError hides avi, hides the frame and shows the toast. A response that fails the outer condition hides the spinner without touching the list. A successful response still replaces the list and hides the spinner. Parse exceptions inside the loop probably still go through the existing catch path, and I should check that path also hides the spinner.